Any dialog built on BaseDialogFragment crashes in onResume when the fragment is embedded as an ordinary view instead of shown as a dialog, because it assumes a dialog window always exists. The fragment should work in both modes, keeping its dialog-only behaviour whenever it is shown as a dialog.

Right now onResume calls applyTransparentWindow and then calls getDialog().setCanceledOnTouchOutside(false) with no check, and the comment says as much. When the fragment is used as a plain view, getDialog() returns null, so that call throws. The fix is to wrap all the dialog setup in a null check on getDialog(). When the fragment is a plain view, there is no outside-touch cancel or dismiss to wire up anyway.

While I'm here, I want to change how the dismiss listener is attached. Passing dismissListener straight to setOnDismissListener replaces the fragment's own listener. That probably means DialogFragment's onDismiss never runs, and that method handles the fragment's own cleanup when the dialog closes. Registering the fragment itself (this) keeps that path working. I still need to check that this class's onDismiss passes the event on to dismissListener, or callers will stop getting it. I also need to check that applyTransparentWindow copes with a missing dialog.

Tests should cover both modes. Resuming the fragment as an embedded view should not crash. As a dialog, outside touches should still not cancel it, and dismissing it should call both the fragment's onDismiss and the caller's listener.